The student homeworks screen for staff no longer builds against the rest of the project. Its list base class, its view model's homework accessor, and the homework-answer model it constructs have all moved on, and the other staff list screens are being brought into line at the same time. I want this fragment to compile and keep Hilt injection working, with the same behaviour as today: paginated loading of a student's homeworks, and the toast when a homework has no answer yet.

Right now MyStudentHomeworksFragment carries a bare @AndroidEntryPoint and extends AbsListFragment directly. Its load and loadMore lambdas read viewModel.studentHomeworks as a property. The answer click builds TeHomeworkAnswer with named arguments id, tiId and hwId, and only does so when the homework is answered and spyId is known. Otherwise it shows the "not answered yet" toast. The sibling list fragments are moving off BasePaginationFragment, BaseListFragment and similar bases onto BaseFragment. They use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here so this screen follows the pattern, and I'll extend Hilt_MyStudentHomeworksFragment(R.layout.fragment_list). That means importing BaseFragment. I'm not keeping the short annotation form, because the neighbouring screens all use the explicit one.

The view model now probably offers getStudentHomeworks() instead of a property, so both lambdas should call that. It matches the switch to getReceivedNotifications() in the notifications screen. TeHomeworkAnswer's constructor parameter names probably no longer match id/tiId/hwId, and may not be usable as Kotlin named parameters at all. So I'll pass it.answerId, spyId and it.id by position, in the same order. Before I rely on that order I still need to check the constructor's declared parameter order. A swap there would compile and quietly send the wrong ids.

I need to confirm that BaseFragment supplies what this class overrides: load, loadMore, the pagination hooks, and staffCallbacks. A test should check three things. Tapping an answered homework with a known student id passes answerId, the student id and the homework id in the right slots. Tapping an unanswered homework shows the toast. The first page and later pages both reach the view model's loader.